In MainActivity, two spots are harder to read than they need to be. The trusted-message check spells out a fully qualified Uri type, and the backend probe compares the response code against a bare 200. Both should read idiomatically, with behaviour exactly as it is today.

isTrustedMainFrameMessage takes an android.net.Uri written out in full in its signature, while the rest of the class probably refers to Uri by its short name through an import. I need to check that the import is present, or add it, before shortening the type. The method body stays the same: it still requires isMainFrame, a non-null origin and a non-null view, and it still calls HostedNavigation.isSameAllowedOrigin with origin.toString() and view.getUrl().

In the backend availability probe, backendAvailable is set from getResponseCode() compared to the literal 200. HttpURLConnection.HTTP_OK is the same value and states the intent, so I'll use it. I won't widen the check to other 2xx codes, because that would change behaviour. The timeouts, the disabled caching, the swallowed IOException and the disconnect in finally all stay as they are. No test change is needed, though an existing probe test should still pass.